The accessors on GameScreen for the social panels have misleading names. getFriendPanel returns the team/party panel (TeamPanel2), and getTaskPanel returns the friend list (FriendPanel). Every caller that routes a friend-list packet, a team event or a menu action has to remember that the names are swapped. That makes the message dispatch hard to read and makes it easy to send a packet to the wrong panel. The accessors, their release methods and the fields behind them should be named after what they hold, and all callers should be updated. Behaviour must not change.

Today GameScreen holds two lazily built panels. The field friendPanel is typed TeamPanel2, and getFriendPanel creates one. The field taskPanel is typed FriendPanel, and getTaskPanel creates that. In the message dispatch, the team packets 20430 to 20442 (apart from 20437, which goes to gameMap) go to getFriendPanel. That means receiveMembers, receiveItems and handleTeamEvent with the various type codes. The friend commands 20421 and 20424, the shop list in state 45 and the flower result go through getTaskPanel. The code works, but each name says the opposite of what it returns. A reader checking whether 20431 is a friend or team event would be misled.

The cause is plain naming drift: the types are right and the names are wrong. I want the names to match the types. The TeamPanel2 accessor becomes getTeamMemberPanel with releaseTeamMemberPanel and a teamMemberPanel field. The name friendPanel and getFriendPanel move to the FriendPanel instance, which drops the task name entirely. I could just rename getFriendPanel to something team-related and leave getTaskPanel alone. That would leave "task" on a friend list, which is still wrong. Doing both renames in one step means no intermediate state where getFriendPanel is ambiguous.

The danger in this swap is the name collision. Every existing call to getFriendPanel must be moved to getTeamMemberPanel before getTaskPanel calls take over the name getFriendPanel. Otherwise a team call silently starts getting a FriendPanel. The return types differ, so most mistakes become compile errors. There are exceptions: the bare calls whose result is discarded, such as the one before the static FriendPanel.handleFlowerResult, and the ones in GameMap before sendOpen. These compile against either type, so I need to check them by hand. The same goes for the release methods, since both return void and take no arguments. In TeamPanel2 every releaseFriendPanel call has to become releaseTeamMemberPanel. Otherwise leaving the team screen would drop the friend list instead of the team panel.

Besides this dispatch, the other callers are GameMap's open cases 4 and 5, Menu cases 13, 14 and 54, and GameScreen's paint switch (states 42, 45, 56). The pointer handling also needs care; its state 42 case probably follows the same pattern, and I should look through the rest of it. handleTeleportResult clears the FriendPanel field directly on success, so it must null the renamed friendPanel, and its comment should say friend panel. Any remaining caller of getTaskPanel or releaseTaskPanel elsewhere still needs a search.

Edge cases are few, since nothing changes at runtime. The lazy creation is unchanged: getters still construct on first use, and release methods still just null the field. The state codes 42 for team and 45/56 for friends stay exactly as they are.

For tests, the social tests should use the new accessors. Opening the friend list via menu 5 and asserting state 45 should find the friends array on getFriendPanel. Opening the team panel via menu 4 should get a TeamPanel2 from getTeamMemberPanel with selfMember enabled and the distributeMode kept. A team event such as 20438 delivered to it should still be handled. Those pin down that each panel is still reached the same way under its new name.